The dialog and activity code carries leftover clutter that the IDE and lint keep flagging. There are redundant casts on findViewById results, throwaway locals that exist only to be returned or logged, a stray space before a method call, and needless qualifiers. It should read cleanly with no change in behaviour, so that the warnings stop hiding real problems.

In SettingsDialog.onCreateDialog, every findViewById result is cast explicitly to ImageButton or LinearLayout. The method also stores builder.create() in a local, theAlertDialog, only to return it on the next line, and ourAppButton's setOnClickListener call has a stray space after the dot. None of this changes what runs. The casts are redundant because findViewById is generic in the API level the project compiles against, so the target type is inferred from the field or local. That is probably the API 26+ signature, and it is worth confirming compileSdk before relying on it. I'll drop the casts, return builder.create() directly and fix the spacing.

The same pattern runs through other classes, so I'm cleaning them in one pass. RateAppDialog and MainActivity build log strings in temporary locals, use RateAppDialog.this inside a non-anonymous method, spell out android.os.Build in full, and keep a single-use AdRequest local. PuzzleFragment and SettingsButtonInstaller have the same redundant casts. SettingsButtonInstaller also has (int) casts on WRAP_CONTENT. The one risk is a view ID whose inferred type doesn't match the real view class, which would fail at runtime at the same assignment where the old cast would have failed. There is no new behaviour to test, so the check is that the project still compiles and the settings dialog still hides freeLayout when purchaseManager.isAdFree() is true.